On the materiel catalogue screen, creating a new habilitation or importing entries from the base catalogue has nowhere to go. After the catalogue loads, the screen state names no planning to create into, so those actions do nothing useful. The catalogue should target the signed-in user's first planning. If the user has no planning, it should clearly have none. The photo upload for a catalogue entry also needs the view model's context to read the picked image.

Today both the init block and `loadMateriels` rebuild `CatalogMaterielsUiState` through `copy$default` with mask 32763. Only the materiels list (the third argument) really lands. The fourth argument, which carries the planning id, is passed as null and is masked out, so it keeps whatever it held before, which is probably nothing. The leading `false` is masked out as well. A new habilitation or an import from the base catalogue then has no planning to target. I plan to fill that slot from `repository.loadFromCache()`, taking the first planning's id. If the cache read fails or the list is empty, the result is null, so "no planning" stays an explicit state rather than a crash. I read it from the cache rather than fetching, because the plannings are usually already loaded and the catalogue call is the one that matters here.

The mask changes to 32754, so the planning id is now applied. The leading `false` also stops being ignored and actually applies. That looks right after a finished load, but I want to confirm that field is the loading flag. The lookup is written once as a private suspend helper, and both call sites use it.

`context` becomes a public `@JvmField`. The photo job now reads and scales the picked image off the main thread through `UriFetchCoroutine`, which needs the view model's context. Tests should pin down that a catalogue import with a box checked adds the entry, and that creating a habilitation from the catalogue screen works for a user who has a planning.